Decoding player appearance breaks when slot 0 carries the 0xFFFF transform marker. The readers take four bytes for the transform id that follows, but the wire carries only two. The read then runs two bytes too far, so loadCount and everything after it come out garbled. The transform id needs to be decoded at the size it really has on the wire, so the appearance block stays aligned.

In this class, all three appearance readers handle the slot 0 case the same way. When slot 0 is read and its value is 0xFFFF, each calls buffer.readInt for transformId, then reads one unsigned byte into loadCount and breaks out of the loop. The comment above the first reader also says the id is 4 bytes. The id is really a 2-byte field, so reading an int eats two bytes that belong to loadCount and to whatever comes next. A non -1 transformId also skips the customisation mask, so any error here carries silently into the rest of the block. I will switch each of the three sites to readUnsignedShort. I will not use a signed 16-bit read, because an id should be non-negative. That keeps the later `transformId != -1` style checks meaningful, since an unsigned short can never produce -1. I will update the comment to say 2 bytes.

The same readInt-versus-short width mismatch also shows up in the flag, entry and struct readers, and those, along with the sprite-effect reader's readShortSignedE reads, get fixed alongside this one. A test should feed a buffer holding 0xFF 0xFF, a 2-byte id and a loadCount byte, then trailing data. It should assert the id value, the loadCount, and that the buffer position ends right after the loadCount byte. An id at or above 0x8000 should also be checked to confirm it decodes as positive.